In the LetterTest screen, some local variable and parameter names don't match what they hold. The view from R.id.btntest is called mTest, which reads like a member field. The grid click handler's parameters are named arg0 and arg3. Readers have to reinterpret these names. Descriptive, consistent names would make the screen easier to follow and match its sibling test screens.

In onCreate, LetterTest fetches three ImageViews. btnNext and btnLang follow a btn-prefix style, but the btntest view is stored in a local called mTest. The m prefix conventionally marks a member field, so the name misleads. In the anonymous OnItemClickListener, onItemClick takes arg0 and arg3 alongside the already meaningful imageView and position. I want btnTest for the local, and parent and id for the two parameters, matching the usual naming for AdapterView callbacks.

This is purely a rename with no behaviour change. btnTest gets no click listener in the lines I'm touching, same as mTest today. I need to check the body of onItemClick and the rest of onCreate for any remaining references to mTest, arg0 or arg3, so nothing breaks the build. The sibling screens, such as LetterTest2, HomeTest and FruitTest, get the same treatment so the btntest view gets a btn-prefixed name in each of them. No new test is needed beyond confirming that it compiles and the grid taps still behave the same.